The order repository test covers how order status is confirmed against the server, where a paid order cannot be moved back to cancelled. Refunds have no such check. I want the test to show that a refund can go from processing to done, that a finished refund cannot then be cancelled, and that the stored refund still reads done afterwards.

The existing test moves an order to PAID with an attempt id. It then asserts that trying CANCELLED fails, because the server answers PAID and the change is not confirmed. Refunds go through the same repository, through addRefund and updateRefund on an order. The comment I want to add assumes that PROCESSING comes back with an attempt id and that a finished refund stays DONE. I should confirm in the repository and server code that this really holds, because nothing in the test pins it down yet. The right place for this is the end of the same test, using the same order id, so I don't have to set up another order.

The new steps add a refund with id "r1", amount 50.0 and status PROCESSING, and keep what addRefund returns. Updating a copy of it to DONE should succeed. Updating to CANCELLED should then fail. Checking only the failure would not catch a local change that slipped through, so I also reload the order with getOrder. It should hold a single refund whose status is still DONE. To write this I need to import OrderRefund and RefundStatus.